The device list screen lets a user type text into the search box and press Enter to narrow the devices, and the "All" tab then shows the number that match. Nothing guards this today, so a change to the search box or the tab counts could break it unnoticed. Add a regression test that types part of a project name, presses Enter, and checks that only the matching device is counted.

SinglePawnActivity is built from a SinglePawnResponse passed under the "single_pawn_info" extra. It has two tab strips: tab_layout_view, which presumably switches views, and tab_layout, whose first tab shows a count such as "所有(n)". The search field is search_top. The existing tests in PmsToolsTest drive other screens through Robolectric, but none cover this search path. I want the Enter key flow pinned down. It is what users actually do, and it depends on several pieces lining up: the key listener, the filter, and the label refresh.

I build the response from a small JSON string through Gson so the data is explicit. It has two devices with different devIdno, projectName, online and status values. Only one project name contains "滨河", so the expected count is exactly 1 and a wrong result cannot pass by accident. I select tab 1 of tab_layout_view first, because the search box is probably only wired or visible in that view. I then idle the main looper so any posted work settles before I type.

I send both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER rather than calling a listener directly. The handler may react to either event, and sending the real pair tests what a keyboard delivers. The assertion reads the text of tab 0 of tab_layout, which is the user-visible result. That is better than reaching into adapter internals. The test needs only the KeyEvent import, and no production code changes.